This view and its neighbours in the control-center code call Kotlin runtime helpers through terse aliases: a class `g` and a class `l`, both in the package `b.f.b`. Reading them tells you nothing, because `l.d` and `l.a` give no hint that they check parameters for null or compare values. That makes the code hard to review and brittle to build against the standard Kotlin runtime. The calls should use the Kotlin runtime's own descriptive classes and methods instead. Behaviour must stay exactly the same, including the null checks and the defaulting constructors.

Right now `ExpandableIconView` imports `b.f.b.g` and `b.f.b.l`, and the names alone don't say what they are. `g` is the type of the trailing marker argument in the masking constructor. It is also the type of the argument to the `Companion(g)` constructor, and callers pass a null cast to `g` there. `l.d(pluginContext, "pluginContext")` and `l.d(sysUIContext, "sysUIContext")` sit at the top of the main constructor. From how they are used, they are non-null parameter checks. `l.a(icon, imageView.getTag(R.id.qs_icon_tag))` is a null-tolerant equality test inside the condition that decides whether the icon drawable gets re-tinted.

The need is readability and dependency hygiene. These helpers are Kotlin runtime intrinsics, so I'll point every use at the real classes. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `l.d` becomes `Intrinsics.checkNotNullParameter`, and `l.a` in this file becomes `Intrinsics.areEqual`. I could wrap the aliases in small local helper methods with better names, but that would keep the odd dependency alive and add indirection. Pointing straight at the runtime classes is simpler, and anyone who knows Kotlin bytecode conventions will recognise it. The build probably needs the Kotlin stdlib on the compile classpath, and I still need to check that.

The tricky part is that the same short method name means different things in different places. In this file, `l.a` with two objects is an equality check. In `MiSmartHubEntryController`, `l.a("  miLinkAvailable=", ...)` is string concatenation and maps to `stringPlus`. `l.b` has two meanings as well. With two arguments it maps to `checkNotNullExpressionValue`. With one argument, in `GestureScrollView`, it maps to `throwUninitializedPropertyAccessException`. So I can't do a blind text replace. Each call site needs mapping by its argument shape and its context. The other files also need their own package aliases changed, such as the `Lazy` import to `dagger.Lazy`, `k.b` to `CollectionsKt.arrayListOf`, and the settingslib admin type. The remaining files that import `b.f.b` need the same treatment.

The defaulting logic must not shift. The mask bits keep their meaning: 2 defaults `sysUIContext` to `pluginContext`, and 4 defaults `attrs` to null. The one- and two-argument constructors keep passing 6 and 4 with a null marker. Only the cast type on that null changes. The marker argument is never read, so its type has no runtime effect beyond overload resolution. I also have to make sure no other constructor or method signature clashes once the marker type changes.

For tests, I'd pin down that `new ExpandableIconView(ctx)` behaves like passing `ctx` as both contexts with null attrs. `new ExpandableIconView(ctx, other)` should keep `other` and use null attrs. Passing null for `pluginContext` or `sysUIContext` to the three-argument constructor should still throw. For the tint path, re-applying the same state, the same icon (compared by equality) and the same background color without forcing should skip the drawable work. Changing the icon should trigger the work again.